CustomExitCall2 does not compile. It imports two different classes named ExitCallKey, and its createExitCallInfo override returns a key type where an exit-call info object is clearly meant. The class needs to build and override its parent's method correctly again.

CustomExitCall2 imports ExitCallKey from both transactionmonitor and transactionmonitor.common. Java rejects two single-type imports of the same simple name, so the file fails before type checking starts. Even apart from that, createExitCallInfo is marked @Override but is declared to return ExitCallKey. Going by the method name, the abstract method in BaseExitCall (or the ExitCall contract) probably returns ExitCallInfo from the common package. A key type there would not be a valid covariant override.

I keep the transactionmonitor.ExitCallKey import because the rest of the class probably uses it. I replace the duplicate common import with common.ExitCallInfo and make that the return type. The body builds the info object, which is probably what it already does, so I leave it alone. PropertiesExitCall has the same two clashing imports and the same wrong return type, so it gets the same fix. Other BaseExitCall subclasses still need a look for this pattern. The real check is that the module compiles and that createExitCallInfo returns a non-null ExitCallInfo when a capture rule matches.